VoteInfo cannot be built the way the other Wire messages in this package are meant to be built. Its constructor expects a builder type named VoteInfo$Builder, which is an unclear name that callers cannot write as VoteInfo.Builder. So there is no normal way to create, copy or edit a vote message.

VoteInfo should expose a public VoteInfo.Builder that does three things:
- It can start empty or be prefilled from an existing VoteInfo.
- Every field can be set with chainable calls.
- It produces the message.

This matches how DiscussionInfo and similar messages are being handled.

Today VoteInfo has a package-private constructor that takes a VoteInfo$Builder. It passes that builder to super and copies Title, Description and the other fields across as they are. Beyond that, the class only provides equals and a hashCode that caches its result in the hashCode field. The builder type it names has an unclear form. Callers cannot refer to it as a nested VoteInfo.Builder, so the message has no usable construction path. I am applying the same fix to DiscussionInfo, LocalForumShareInfo and ChangeDiscussionInfo, so VoteInfo should follow the same pattern.

I will nest a public static final Builder inside VoteInfo and extend Message.Builder<VoteInfo>. It will have one public field per message field: Options, Title, Description, Icon, Duration, Flag, Status, Creator, DiscussionId, VoteId, Version and StartTime. It gets a no-arg constructor and a copy constructor taking a VoteInfo. Each field gets a chainable setter that returns this, and build() calls the package-private constructor, whose parameter type changes to Builder. I am keeping the fields public, as the sibling builders do, so existing code that assigns fields directly keeps working and the setters are only a convenience.

DiscussionInfo's build() calls checkRequiredFields. For VoteInfo I will not add any validation in build(), so every field of the result may be null, and I will say so in the build() comment. Whether any VoteInfo field is annotated as required still needs a look. If one is, the check should probably be added to build() for consistency.

There are a few edge cases:
- A null source passed to the copy constructor must still reach super. It must then leave every field null rather than throw.
- In the copy constructor, Options is copied into a fresh ArrayList, or left null when the source list is null. This means edits to the builder's list do not reach the source message's list.
- The Options setter deliberately keeps the caller's list reference. The defensive copy is expected to happen when build() constructs the message, presumably through immutableCopyOf in the constructor. I should confirm the constructor really does that.

Any code that still names VoteInfo$Builder needs to move to VoteInfo.Builder; I still need to search for those references.

Tests should pin down the following:
- new Builder(msg).build() equals msg and has the same hashCode.
- A builder created from null builds a message with all fields null.
- Every setter returns the same builder instance.
- Changing the Options list of a builder created from a message leaves that message's Options unchanged.
- Changing a list passed to the Options setter after build() does not alter the built message, which would show whether the copy happens at build time.